The payment activity leaks resources. The one-shot timer that fires transactionSuccess keeps its thread alive after it runs, and the UPI QR image download never closes its connection stream. Both should be released once they are done, so repeated payments don't pile up threads or open connections.

Two spots in CommonPaymentActivity hold on to things they no longer need. First, a Timer is created and a TimerTask is scheduled once with timeOut. Its run calls transactionSuccess(), but nothing ever cancels the Timer. A java.util.Timer keeps a background thread alive until it is cancelled, so each use leaves an idle thread behind. Calling timer.cancel() inside run, right after transactionSuccess(), ends that thread once the single execution is over. Cancelling from inside the task is allowed and lets the current run finish. I keep the Timer rather than switching to a Handler, to stay small.

Second, the QR download thread hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I wrap it in try-with-resources, which needs a java.io.InputStream import. I assign bmp inside the block and post it to the UI afterwards. The existing outer try still handles IOException from opening or closing. A test should check that the timer thread ends after the success fires and that the QR still shows up.